In the coupon list, a usable ("abled") coupon row can show the "used" or "expired" icon when its view is recycled from a row in one of those states. Usable coupons should show no leftover icon, so users are not misled about a coupon's status.

In getView the adapter reuses views through the holder. The used and expired branches call setBackgroundResource on mImgIcon with a state icon such as icon_coupon_used. The abled branch never touches mImgIcon. So when a view that last showed a used or expired coupon is recycled for an abled one, the old icon stays. The comment above the used branch already names this gap.

The fix is to clear the icon at the start of the abled branch by setting the background resource to 0. Doing it there, outside the tag checks, covers both tag values. A state other than abled, used or expired still keeps whatever the recycled view had, as the comment at the top says. I'm leaving that alone. With tag 1, an unexpected currentused value also still leaves the background as it was. I'll reword the comment on the used branch to match the new behaviour. A test should recycle a used row's view into an abled coupon and check that mImgIcon has no background.